The login screen's view model has nowhere to keep the visibility state of the password error line or of the WhatsApp and Google login cards. The fragment can only toggle these views directly, and that state is lost when the view is rebuilt. The view model should hold it so the fragment can observe it.

Right now LoginViewModel holds two persistent booleans, rememberFlag and agreeFlag, both defaulting to false. Everything else it exposes is one-shot, such as loginSignal and the other EventSubjects. The fragment is being rewired so that textChanges() from the mobile and password fields go to dispatchers on the view model. It then needs something that survives to observe, probably applied with isVisible. An EventSubject is the wrong fit here. A visibility flag is state that a freshly created view must read again, so I am adding four MutableLiveData<Boolean> holders beside the existing flags: one for mobile input, one for password input, one for social login and one for social link.

I am creating them without an initial value, unlike the two flags. Until the first emission, each view keeps its layout default rather than being forced hidden. The comment names three views for four holders, so I still need to check which holder drives which view against the fragment and the layout. A test should pin down two things: each holder is unset on creation, and it updates after the matching text-change or social-login input reaches the view model.